ImageLoader's dependency on ResourceProvider is now redundant: it can draw from the ServerUrls object the component already supplies. The app component still offers a resourceProvider() factory built from the app context. Retire that provider so image loading has a single source and no dead API remains.

The app component interface currently has a default resourceProvider() method that wraps getAppContext() in a new ResourceProvider. The generated screen component calls it only to fill ImageLoader's resourceProvider field, while the fragment component already hands ImageLoader a ServerUrls through serverUrls(). Once ImageLoader takes its dependency through a single field that both components fill from serverUrls(), nothing in this file needs ResourceProvider anymore. So I drop the default method and its import rather than keeping a deprecated factory around.

The generated components have to follow. AppComponentImpl switches to serverUrls() and writes the result into the cacheStore field. ElraLorComponent keeps its serverUrls() source but targets cacheStore too. I should search for any remaining callers of resourceProvider() or ResourceProvider before building. A compile of the injection graph should pin this down, along with a check that ImageLoader gets a non-null store from both components.